The responsible-gaming confirmation and "exclusion set" screens call the shared UI components (the top app bar, the single-line error, the text button and the flat "learn more" button) with parameter names those components no longer accept, so the screens don't compile. The named arguments should match the components' current signatures. The screens should look and behave exactly as they do now: the same titles, back handling, error display, button labels, link and colours. Until this is fixed, the responsible-gaming flow, including confirming a self-exclusion, can't ship.

Both screens build a LucraTopAppBar with title and onBackClicked. The confirmation screen shows any error through SingleLineError(error = …). It passes its button labels to LucraTextButton as content and to the flat "learn more" button as label. The shared components now use titleString and onBackClick for the top bar, text for SingleLineError, and text for both button kinds. Other callers are moving to the same names: MatchupTopBar, the verify-identity and join-game screens, and SelectRewardScreen. So the target names are the current API, not something for me to invent. I'm renaming the named arguments at each call site rather than adding deprecated aliases on the components. Aliases would leave two spellings of the same parameter around, and the other screens are dropping the old spellings anyway.

This is a rename only. Every value stays as it is: the "Responsible Gaming" title, LucraTopBarStyle.FullBleed, onBackClicked as the back handler, the padding on the error, the uriHandler link, and onBackgroundColor() for the flat button. The screens' own parameter onBackClicked keeps its name. Only the argument label passed to the top bar changes. On the exclusion-set screen, the "OK" button still calls onBackClicked, so it does what the top bar's back action does.

Other code still needs a look. The form route now passes responsibleGamingTimeSpan instead of span when it builds the confirmation screen. I need to check that this screen's parameter really has that name, because nothing I'm editing here renames it. Any remaining callers in the module that use the old top-bar or button names will probably fail in the same way. A compile of the module is the main check. A UI test could confirm that the title, the error text and both button labels render, and that tapping back or "OK" calls onBackClicked.